The binding classes call the boolean-visibility helper through `io.pritatec.library.binding.ViewBindingAdapter2`, an unclear name with a stray numeric suffix. The helper now lives on `ViewBindingAdapters` in the same package. Every binding should call it there so the project keeps compiling and stays consistent.

Right now `RoundTableBinding` imports `ViewBindingAdapter2` and, when `voteDirtyFlags` is nonzero, calls `ViewBindingAdapter2.setVisibilityBoolean(clVote, itemViewModelIsVote)`. The same call appears across many bindings. Some import the class, as `BooleanTextBinding`, `HelpItemBinding`, `HomeFloatViewBinding` and `TermItemBinding` do. Others use the fully qualified name, as `CommentItemBinding`, `InputDialogBinding`, `RangeInputBinding` and others do. The only change is which class hosts the helper. The method name, its arguments and the dirty-flag guards around each call stay the same, so visibility behaviour should not change.

I am retargeting callers to `ViewBindingAdapters` rather than keeping `ViewBindingAdapter2` as a forwarding shim. A shim would leave two names for the same helper. I still need to check that `setVisibilityBoolean(View, boolean)` on `ViewBindingAdapters` has the same meaning, and that no caller is left behind, including both import-style and qualified-name uses in files I haven't opened yet. The build itself is the main test. A small check that true shows the view and false hides it would pin down the semantics.